Throughout the app's Bible-reading screens, `getSharedPreferences` is called with a bare `0` as the mode argument. That works, but a reader has to know or be told (several files carry comments saying "mode 0 is MODE_PRIVATE") what it means. The mode should be stated by name everywhere, including this Lucas chapter 3 screen, so the code reads clearly. Behaviour and stored data must not change.

In this activity `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` is called in three places. One is in setup, where the `lucCap3` history is read. The other two are inside the item click handling, where a verse is added to or removed from `listaVersiculos` and an editor is opened. Many sibling activities do the same thing, and some of them explain the literal in comments. Zero is the value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is that the literal hides the intent. I'll swap each `0` for `MODE_PRIVATE`. The activity extends `AppCompatActivity`, so that constant is reachable without a qualifier. The file name and keys stay the same, so saved markings remain readable.

I'm not adding a shared helper to fetch the preferences. That would mean touching every activity's structure for a purely cosmetic change. The same substitution applies across the other book and chapter activities. Where a comment says "Mode 0 is MODE_PRIVATE", it is probably worth rewording, because the constant now speaks for itself. A test only needs to confirm that markings saved before the change still load afterwards under the same keys.